The test for job 201 (查看物流 on a shipped mall order) starts OrderActivity with a hand-built intent and skips the real navigation. It should reach the order list the way a user does, from Mine › 商城订单, so that the entry route is exercised too.

Right now TrackMallOrderTest builds an Intent for OrderActivity with "position" 3 and hands it to MallApp.open. The comment says this is because the order card goes through ARouter ("/activity/order"), which has no routes under Robolectric. That workaround means the route itself is never tested. The sibling mall tests are moving to real navigation, and they also assert that cashier screens open through ARouter "/main/pay". That suggests ARouter routes now resolve in the test setup, so the reason for the shortcut no longer applies.

So I follow the same path as the other tests: tap "我的", then "商城订单", then "ll_mine_order", and await OrderActivity. After that the test carries on as before with the 待收货(1) tab and the shipped item. The Intent, OrderActivity and RuntimeEnvironment imports become unused, so I drop them. PayMallOrderTest already pins that the route delivers position 3, so this test only needs to arrive on the list. It should still fail if the route or the tap targets break.